The Result state classes (Success, Failure, Loading, Idle) are imported from several different packages across the codebase, such as loadstate, state, app.state and app.resource. They should come from one shared package, so that filters like RaldaRelFilter agree on one Result type and one payload accessor.

RaldaRelFilter today takes a Result<Map<String, DailyStatFailQuiz>> built from the loadstate package. On Success it reads state.data, looks up featureId, and keeps the entry only if its failQuizQuestions is not empty, along with a further check against raldaRelInput. Other files pull the same-named classes from other packages, so a Result made in one place probably isn't the type another place matches on. I'm moving every user to app.result. That Success exposes its payload as value, not data, so here the lookup becomes state.value.get(key = featureId). Nothing else in this filter's logic changes.

Adding typealiases in each old package would also compile, but it would hide the split instead of ending it. Other files get the same import swap. One of them also switches dataOrNull to the app.result package. The remaining uses of the old packages still need a look. A test should feed a Success map with and without featureId, and with an empty failQuizQuestions list, and check which Result comes back.